When a picture object points at an SVG file whose content is malformed or truncated, the monitor app goes down instead of just showing nothing. A broken picture file should leave that picture blank, keep the app running, and still let later updates switch the object to a different, valid file.

In PGSPicture, both the index-9 path and the path for files ending in svg open an InputStream from a private file and hand it to the picture decoder. The surrounding try only catches IOException. A parse failure probably surfaces as PictureParseException, which that catch does not handle, so it escapes and takes the app down. That needs confirming against the decoder. I will widen both catches to take IOException or PictureParseException, set pictureImage to null and log as the code already does, and then close the stream if it was opened. To make that close possible, is starts as null. I prefer catching the specific decoder exception here over a broad catch of all exceptions, so that genuine bugs still surface.

The test should show a picture from an SVG, overwrite that file with truncated markup, and wait. Then it updates P1 to a PNG and checks that the view ends up sized 30 by 10. That proves the app is still running and the object still accepts updates.